The entity field called `quantity` on ImeiEntry is misleading. It holds no amount at all; it picks which agency the report adapter shows, from 0 to 5. Give the field a name that says what it means, so readers stop treating it as a count. Stored data must stay intact.

Today ImeiEntry has a property `quantity`, mapped to the column "quantity", and the secondary @Ignore constructor takes a `quantity` argument. ReportAdapter switches on `report.quantity` to choose the icon, title, description and link. Cases 0 to 5 map to agencies, and any other value gives empty strings and icon id 0. So the value is an index into a set of servers or agencies, not a count, and the name invites misuse. I'm renaming the Kotlin property and the constructor parameter to `serverIndex`.

I keep the @ColumnInfo name as "quantity". Renaming the column would change the table schema and need a Room migration, and I want existing rows and queries that use the column name to keep working. Callers of the property (ReportAdapter's `when` and its comment, plus any other code that reads or sets it) have to move to `serverIndex`, and I still need to look for those. A test should check that an entry keeps its value under the same column after a save and reload, and that the adapter still maps 0 to 5 and falls back for other values.